In the salesman pin-location screen, the customer-name search suggestions can show customers from an earlier query mixed in with the current one. This happens when a new search starts while an older one is still running or its results are still arriving. Each drop-down should show only the customers returned by a single search, so salesmen do not pick the wrong customer when pinning a location.

Today the search handler resets the shared `List_Customer_Name` field to a fresh list each time it starts `fetch_customer_task`. The task then appends parsed rows straight into that field. The field is shared and is reassigned whenever a new search begins. So an older task that is still running adds its rows to whatever list the field holds by then, which may be the list meant for the newer search. Clearing the field up front does not isolate searches; it only hands the old task a new target. I also want the backup activity's `fetch_customer_task` fixed the same way, with its comment updated, since it follows the same pattern.

My plan is to give each task its own `rows` list, parse into that, and assign it to `List_Customer_Name` just before the adapter check. Once the task owns its list, clearing the field when the search starts no longer matters, so I drop that reset here. If a search returns nothing, or parsing throws partway through, the field still becomes that task's list, whether empty or partial. With zero rows, the `size() > 0` branch is skipped as before. A test should start two searches back to back and check that the final list holds only rows from one response, never a mix.